The client side of opening NPC and block screens has no test coverage. When a player on a client world opens the Brarazo spawner screen at a block holding a spawner tile entity, the spawner GUI should appear. Opening the doctor screen on the client should produce no GUI element. Without a test, a regression in the client GUI handler would go unnoticed.

NPCTest exercises the server side. It spawns a doctor, interacts with it, and checks that p.openedGui equals EnumGui.Doctor.getIndex(). Nothing checks what the client builds once openGui runs on a client world. I want a test that sets up a client world through abw (the third constructor argument is probably the client flag), places a TileEntityBrarazoSpawner at 1, 2, 3 and creates a uf player in that world. It then calls openGui with the BrarazoSpawner index. I go through the player's openGui rather than calling the handler directly so the whole dispatch path is covered. The test pins two things. The spawner index at those coordinates has to yield a GuiBrarazoSpawner in openedGuiElement. Opening the doctor index afterwards, at 0, 0, 0 where no tile entity sits, has to leave openedGuiElement null, so a leftover screen from the first call must not survive.

While adjusting tests I also tidy shared state in PokeLootTest. It flips the static PokeLoot.playSound to false and never resets it, which probably leaks into later tests, so I set it back to true at the end. Its world-generation loop now draws from one Random seeded with 1 instead of a fresh Random per chunk.